The content edition settings screen still depends on the old in-house activity stack: it extends ToolbarActivity, holds its load task as an AsyncFuture, and shows messages through SnackbarPresenter. The rest of the settings area, including the edition search screen and the main settings screen, is moving to Hilt-generated base activities, the support action bar, Guava futures and the shared snackbar utility. This screen should move too, so it compiles against the same base, keeps its toolbar title, snackbar anchor, display options and help context, and keeps its edition loading working.

Today ContentEditionSettingsActivity extends ToolbarActivity. It installs its toolbar with setToolbar and clears the title through getActionBarCompat. It anchors snackbars by setting anchorViewId to the add-item view. Its showToast calls toaster.make(this, message, null, 3500).show() on a SnackbarPresenter. It overrides getNavigationId to return 12 and getHelpArguments to return a bundle with the "mobile_news360" help context. The load task is typed as the in-house AsyncFuture. The toolbar, title, anchor and override hooks belong to the old base class, so the screen cannot sit on the new base until each of those is renamed.

I am switching the superclass to Hilt_ContentEditionSettingsActivity, as ContentEditionSearchActivity is doing. The toolbar goes through setSupportActionBar and the title is cleared through getSupportActionBar. The anchor field becomes snackbarAnchorViewResId. The two overrides become getActionBarDisplayOptions, still returning 12, and getHelpFeedbackInfo, returning the same bundle. The search activity uses these same names, which is how I know what the new base expects. I could wrap the old AsyncFuture or SnackbarPresenter behind adapters, but other code such as FacetSelectorEdition.getEditionData is already returning ListenableFuture, and the helpers that are appearing (EditionLoadCallback, FutureCallbacks) work on Guava types. So loadTask becomes a plain ListenableFuture, and toaster becomes SnackbarUtil, with showToast calling showSnackbar(this, message, null, 3500). The 3500 duration and the null action stay as they are.

Some things still need a look. The loadEditions body probably still chains through AsyncUtil against the old future type, and its transform and callback wiring have to line up with ListenableFuture. The toaster and the edition service fields are public and non-injected, so I need to check how they get populated once Hilt owns the class. The ContentEditionPickerClickHandler calls activity.fetchAvailableContentEditions, so that method has to stay public. I also need to confirm that the anchor view is set before any snackbar can show. That is probably fine, because it is assigned in onCreate right after the title.

A test should launch the activity and check that the toolbar shows the custom title text with the default title cleared. It should check that a showToast message appears anchored to the add-item view, and that the loading view hides once editions arrive. It should also assert that getActionBarDisplayOptions returns 12 and that getHelpFeedbackInfo carries "mobile_news360" under "help_context_key".